The coroutine continuation classes, SpaceModelNameContinuation among them, extend an opaque base type `bi.c_2`, which hides what they really are. They should extend and accept the standard Kotlin coroutine continuation base, so readers and tools can follow the suspend machinery.

SpaceModelNameContinuation extends `bi.c_2` and takes a `c_2` as its completion, which it passes to `super`. It holds the usual state-machine fields (`L$0`, `L$1`, `L$2`, `label`) and keeps a reference to the outer LayoutRepository. That shape is a suspend-function continuation, so the unclear base is probably Kotlin's `ContinuationImpl`. I'll point both the superclass and the constructor parameter at `kotlin.coroutines.jvm.internal.ContinuationImpl`. I'll use the import form here, since the file already imports `bi.c_2`.

The constructor could take the broader `kotlin.coroutines.Continuation`, as StepContinuation and ScanDeviceContinuation now do. But this constructor took `c_2` before, so I'll keep it narrow and not widen the contract here. Callers in LayoutRepository must still compile, so I need to check that they pass a matching type. The sibling continuations and RepositoryOps get the same treatment, and any remaining `bi.c_2` references need to be hunted down. The check that matters is that the whole package compiles and the suspend paths still resume properly.